On the bid screen for an item that has no bids yet, tapping the bid-down button crashes the app, because it assumes a current bid exists. The lower limit should be the start price until someone bids. Separately, live-auction polling keeps running after the screen is closed and can stack up duplicate refreshes. It should stop with the view and never run twice at once.

The bidDown click handler compares bidAmount against auctionItem.get().getCurrentBid().getAmount() with no null check, so on an item nobody has bid on it throws. The lower limit should be the current bid's amount when there is one and getStartPrice() otherwise. I'll use an inline conditional right in the comparison rather than a helper method. The snackbar text still says "current bid", and I'm leaving it unchanged. A test should press bid-down on an item with a null current bid and check that it does not crash and cannot drop below the start price.

For polling, each fetch result currently builds a new Handler and, while the status is LIVE, posts the next fetch 5000 ms later. Anything queued on an earlier handler is never cancelled, and nothing ties the loop to the view's lifetime. Instead I'll reuse the field: if handler is null, I return and schedule nothing. Otherwise I call removeCallbacksAndMessages(null) before posting again, so only one poll is pending at a time. This depends on handler being created once when the view is set up, and on it being cleaned up and nulled in onDestroyView. I still need to check that both happen elsewhere in this fragment. A test should confirm that no fetch fires after the view is destroyed.